The flight status panel shows its position details loosely: under the route there is only a row of source chips and an altitude caption, each appearing on its own. There is no single card that gathers the current position, and the panel does not show the flight phase, the confirmed flight number, or ground speed and altitude. The panel should contain one full-width position card with the phase, flight number, fix chips, altitude label and GS/ALT figures, so a pilot can read the whole position in one place.

Today `StatusPanelContent` lays out a plain `Column` spaced by 8dp. It holds the leading slot, `FlightUi.RouteHeader`, then `FlightUi.SourceChipRow` when a sample exists and `FlightUi.SpinnerLabel` when a label exists, then the trailing slot. The card goes the other way round. `FlightUi.StatusCard` fills its `CardSurface` with `StatusCardBody`, and that body draws the whole `StatusPanel` padded by 14. So the panel sits inside the card, and the chips and caption float in the panel with nothing else about the fix.

I want the panel to contain a position card in place of those two loose rows. I'll call `FlightUi.StatusCard` from `StatusPanelContent` with state, sample, previous sample and label. The modifier comes from `c_2.c(A0.o_2.a, 1f)`, which is probably a full-width fraction; the helper's name is unclear. I'll also give the `Column` `fillMaxWidth` so the card really spans the panel. The catch is that the card's body still draws `StatusPanel`. Left alone, panel and card would compose each other without end. So `StatusCardBody` has to go, and `StatusCard` needs to fill its surface with `PositionSummary` instead. That type already draws a status header, a status text, the headline from `state.headline`, a fix-details row, an altitude label row, and the GS/ALT stats. Reusing it is better than growing the panel's column into a second copy of that layout.

For edge cases: the chip row and altitude label must still disappear when the sample or label is null. The headline must be absent while no flight is confirmed. With a null fix, GS and ALT fall back to whatever the formatter gives for null. A test should pin down that the panel composes once without recursing. It should also check that the chips and label appear only once, inside the card and not duplicated in the panel, and that a null sample still draws the card with its stats row.